The text-results decoder test class still covers the Tasneg kernel's E01 and E02 files alongside Fondprof, Groupie and the .modcount file. Those Tasneg cases should no longer be part of this class. The class should cover only the Fondprof and Groupie text results and the modification count, and its description should say so. The E01 case also checks a parsed calendar date through a default calendar, so its outcome can depend on the machine's settings. This work is limited to the test class; the Tasneg decoders themselves stay as they are.

The class today has two Tasneg tests. One feeds E01Decoder a title, a textual date such as "Mon Jan  5 12:34:56 2009" and rows with dotted and comma decimals. It then checks the trimmed title, the year, month, day and hour read through a default GregorianCalendar, the counts of type 1 and type 2 constraints, and the Z and Sigma0 of a type 1 row. The other expects E02Decoder to throw DecodingException when the date line is "yesterday". The date checks rely on the English day and month names and on the default time zone. That is probably why these cases are a poor fit for a class about the simpler text results.

I am taking both Tasneg tests out of this class rather than rewriting them with a fixed locale or time zone, because they are not meant to live here any more. I leave E01Decoder and E02Decoder untouched. The class Javadoc drops Tasneg so it lists only Fondprof, Groupie and the .modcount file. With the E01 test gone, nothing here uses Calendar or GregorianCalendar, so both imports go. I keep the assertThrows import, because other tests in the class probably still use it; I need to confirm that before finishing. The shared file(...) helper stays, since the modcount test and the others still build their input through it.

No new assertions are needed. What must still hold is that the remaining tests pass unchanged. That includes the ModcountDecoder cases: " 42 " reads as 42, and "42 garbage" falls back to 0, so the results count as out of date. I should also check whether Tasneg decoding is still tested anywhere else, so that its coverage is not lost without anyone noticing.